When locale-specific images are enabled, the language suffix is inserted before the first dot of the resolved URL. Paths with a dot in a directory name, such as a versioned folder or relative "../" prefix, come out broken. The suffix should go before the file name's extension.

In CTPImageTag, when needLocale is set, the code takes the URL from getFileURL(src) and finds the first "." with indexOf. It then inserts "_" plus the language there. That is only right when the only dot in the string is the extension dot. A context path, a "../" segment, a dotted directory name, or a double extension such as "a.min.gif" all pull the insertion point too far left. The result is a URL that points at nothing. So I use lastIndexOf(".") and insert only when that dot comes after the last "/". That covers a file name with no extension under a dotted directory: it is left unchanged, as the comment now promises for a name with no dot.

The same indexOf logic lives in CTPFileTag and EMPExtLink, so I fix all three the same way and reword the comments to say "file name". A test should check that "pic/ok.gif" becomes "pic/ok_zh.gif". It should also check that "../pic/ok.gif" and "v1.2/ok.gif" put the suffix before ".gif", and that "v1.2/readme" stays unchanged.